When the sticker panel is removed from the screen, the sticker grid pages that the pager still holds stay registered with the event bus. They leak and keep receiving events after the panel is gone. Every page should leave the event bus when the panel goes away, not only when the pager destroys a page.

In the pager adapter, each page is a fresh StickerPageGridView. It registers with the event bus and loads its stickers on a background thread. The grid only unregisters when the pager destroys that page, probably through destroyItem calling UnRegisterEventBus (I still need to check this). When the whole StickerPageView leaves the window, the ViewPager destroys no page. The current page and its cached neighbours therefore keep their registrations and stay reachable from the bus.

The fix is to override onDetachedFromWindow in StickerPageView. After calling super, I loop over sticker_viewpager's children and call UnRegisterEventBus on each one that is a StickerPageGridView. The instanceof check guards against any other child the pager might hold. I'll also update the comment in the adapter so it names both exit points.

There are edge cases to check. A grid could be unregistered twice, first by destroyItem and then on detach, so UnRegisterEventBus needs to tolerate an unregister when nothing is registered. Reattaching the view will not re-register pages that already exist, so that path needs a look.

A test should attach the view, detach it, and assert that no grid page is still registered.